CameraFollower, the per-frame action that puts an entity's sprite on its physics body, still uses the older entity classes (PhysicsEntity, AttachedActor), the project's Action wrapper and the GameConfig.worldScale factor. Level objects are now built as Block instances, so the follower needs to work directly with Block and its sprite, animation and graphic fields. It should use the same pixels-per-metre scale the physics world uses, so sprites sit exactly on their bodies. Position, rotation, animation and centring must behave exactly as they do now.

Each frame, the follower checks that `game.j()` is not null. It reads the body of `owner.j()`, takes position `d`/`e` times the world scale, and turns the body angle from radians into degrees with 57.295776. If an animation is present, it advances the animation time by the frame delta, sets the current frame, and rotates and positions the animated sprite so the body point is its centre. If not, it rotates and centres the static sprite and also sets the actor's rotation. Finally it moves the actor to `(x, y)`.

The problem is the types. Blocks are what the factory creates now, and they are constructed with a CameraController. A follower that casts to PhysicsEntity and reads PhysicsEntity's `animationTime`, `animatedSprite` and `sprite` fields does not fit them. I could make Block extend PhysicsEntity, or add an adapter so the old casts still work. Either way I would keep two parallel entity shapes alive for one small class. Retyping `owner` and `game` as Block, casting `owner.j()` to Block, and reading Block's `animTime`, `sprite` and `graphic` fields is smaller and clearer. I also drop the project Action wrapper and extend the library action base class directly. That base is the oddly named `com.badlogic.gdx.f.a.a_2`, and I should check it has the same `a(float)` contract.

The scale must be `PhysicsWorld.pixelsPerMeter`. Bodies are positioned in that unit, and a factor that differs even slightly makes sprites drift away from their bodies as they move from the origin. I keep the null guard, the degree conversion, and the two centring rules exactly as they are. The animated branch uses `d()`/`e()` for size, the static branch uses `m()`/`n()`, and only the static branch sets the actor rotation. I also need to check whether other callers still construct the follower with the old argument types.

A test should place a block's body at a known position and angle and check the following. The sprite's lower-left corner is the scaled position minus half its size. The rotation is the angle in degrees. For an animated block, the animation time grows by the frame delta. When `game.j()` is null, nothing moves.